FilterHelper has a public getter for the search radius that nothing in production code needs any more. Only the filter's own search call and a test read it. The unused getter should go, so the class exposes less surface and the search request still uses the chosen range.

FilterHelper keeps the search radius in miles in mRange. It offers setRange as a fluent setter and getRange as a public getter. Inside the class, the provider search passes getRange() to UsersAPI.getFilteredProviders along with the address coordinates and service type. Probably no other production code calls the getter, so it is dead API. I drop it and have the search read mRange directly. The value sent to getFilteredProviders stays the same, so search behaviour should not change. Before removing it I still need to check the rest of the project for callers.

SearchProvidersJobsTest asserts getRange() == 10.0 after the user picks "10 mi" in the proximity dropdown. With the getter gone, that assertion reads mRange through reflection instead. It has to keep checking that choosing the 10-mile option really stores 10.0 in FilterHelper, not just that the button label reads "10 mi".